ApiClient still depends on the old session result, request-runner and exception types from the net package. Those are being replaced by the shared session module that the rest of the app, including MangaApplication, now uses. ApiClient should use the shared session types so everything agrees on one ApiException and one session model. Its visible behaviour must not change: error replies still return their message, an empty token keeps the stored one, and requests still renew the session and retry.

Right now loadSession starts a session with the stored auth token and parses the reply through SessionResult.PARSER. On an error it returns the message from ApiResponse.parse. Otherwise it stores the auth token only if it is non-empty, stores the session id only when sessionInfo() is non-null, and returns null. runApiRequest hands the action to RequestExecutor.run with a RequestContext wrapping this client. ApiException comes from the same old package. Now that MangaApplication imports ApiException from the session package, the two sides would be throwing and catching different exception types.

I'll point the imports at the session package and parse with Session.Companion.parse. I'll read the token and session id through getAuthToken() and getSessionId(), and use getUser() != null as the presence check where sessionInfo() was used. runApiRequest becomes RetryHelper.runWithRetry with a SessionRenewer around this client. I could keep the old package as a thin adapter over the new types, but that leaves two models of the same thing. Calling the session types directly is simpler.

Some things still need a look. The error check reads isError as a plain field, so I have to confirm the new Session exposes it that way rather than only as a getter. getUser() should be null in exactly the cases where sessionInfo() used to be. The retry path should renew and retry the way the old executor did, which is probably on a session-expired failure. Any other caller catching the old ApiException has to move too.

Tests should cover four cases. An empty token leaves the stored token alone. A reply without user info keeps the previous session id. An error reply returns its message. A request that fails on an expired session is renewed and retried.